The null-check calls throughout the download manager and related classes go through an opaque helper, `c1_2.u` (and `c1_2.t`), so their purpose is unclear to anyone reading or debugging the code. Every parameter null check should use the standard Kotlin runtime intrinsics directly, so the intent is obvious at a glance. Behavior must not change: the same values are checked with the same names, in the same order.

In this class, `removeTask`'s update loop, `cancelTask`, and the method that builds the `action_start_download` intent all guard their inputs with `c1_2.u(value, "name")`. That is a parameter-null assertion under a name that tells a reader nothing. I'm pointing each call at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing that instead of `od.c1_2`. I'm keeping the argument strings as they are, even where the label looks odd, such as "video" for the `audioFormatSelection` argument in `cancelTask`. The exception message is built from that label, and changing it would change observable text.

The other classes that import `od.c1_2` need the same treatment: `ShowProgressNotification`, `ObjectStoreLocator`, both view models, `HistoryLogger`, the list listeners, `StringKeyHasher` and `SubtitleMapper`. In `SubtitleMapper`, one call uses `c1_2.t`, which is an expression-value check, so it becomes `checkNotNullExpressionValue`. Mapping `t` to the parameter check would change the exception message. I'd rather switch everything at once than keep a wrapper, so the two helpers don't coexist. A comment in `HistoryLogger` still mentions `c1_2.u` and probably needs updating too. A test should pin down that passing null still throws, with the same parameter name in the message, and that the non-null paths behave as before.